When a company owner taps the invite button, nothing checks that the invite carries a scannable QR code. We want a QR image, generated on the server for that company and inviter, that encodes the share link for the company with the inviter's id. This lets a recipient scan it to join, and the company test should confirm that the image decodes to that exact link.

Right now the company test taps tvInvite, confirms the popup, and checks that the share options begin with "微信 朋友圈". Nothing verifies that a QR code exists or what it points to. The feature I want produces a PNG stored on the test server's file map, named from the company id and the inviter's user id. It should encode the base URL followed by share/company/{company_id}?inviter={id}. The server-side generation and the client request that triggers it live in other files, and I still need to check how they name and store the file so it matches "qr-{company}-{user}.png".

In the test I'd rather decode the actual image than just assert the file exists, because an image with the wrong URL would pass an existence check. I read it with ImageIO, pull the ARGB pixels into an RGBLuminanceSource, and run QRCodeReader through a HybridBinarizer. The decoded text must equal the share URL built from AppTest.server.baseUrl(). The lookup runs right after the tap and before the popup is confirmed, so generation probably has to be finished by then, likely synchronously on the fake server. The `!!` on the file lookup makes a missing file fail the test loudly. The test also needs zxing core available to the test classpath.